The list screens wire up their pull-to-refresh list through single-letter calls on PullToRefreshListView, such as k(), b(true) and overloaded a(...). A reader cannot tell what each call sets up. This fragment and its sibling screens should use the library's descriptive API, so the setup is readable and holds up against library updates.

In gushi2Fragment, onCreateView-style setup takes the list from pullRefreshList.k() and casts it to ListView. It then calls b(true). It also calls a(...) twice, once with a scroll listener and once with a refresh listener, so the overload resolves by argument type. Nothing in those names says what they do. These match the library's getRefreshableView(), setScrollingWhileRefreshingEnabled(true), setOnScrollListener and setOnRefreshListener, so I switch to those calls. Behaviour should stay the same: the same inner ListView gets the item click listener and adapter, and scrolling during refresh stays enabled.

The same pattern repeats in gushi1, school1/school2, HbSendLog, HbReq, selectGroup, productEval and tinghekan. In some of those, a third a(...) call passes an item-click listener, and that becomes setOnItemClickListener on the wrapper. I am also checking that the library version on the classpath exposes these named methods. A quick check should confirm that pull-to-refresh still fires the refresh listener, that scrolling while refreshing still works, and that item taps still arrive.